SipServiceCommand carries thin wrappers that only forward to other methods. mineDisConnect just calls hangUpCall with the same arguments, and setAccount just calls setAccountWithCodecs with null codecs. The wrappers have unclear names, hide what actually happens, and give two entry points for one behaviour. The wanted outcome is one clear way to end a specific call and one way to register an account, with callers updated to match.

In CallActivity, three paths end a call: hangUp2, the over-6-minute timeout check (interval > 6 * 60), and disconnectCall, which handles a CallDisconnectEvent. Each calls hangUpActiveCalls and then mineDisConnect(context, accountId, callId). In SipServiceCommand, mineDisConnect does nothing but call hangUpCall with the same three arguments. The name is vague and says nothing about hanging up. I plan to drop the wrapper and have these callers use hangUpCall directly. That keeps the behaviour the same and removes a needless layer. I don't want to rename the wrapper instead, because a renamed copy would still be a second entry point. setAccount is the same kind of forwarder: it only calls setAccountWithCodecs with null codecs. SipModel becomes the caller to point at setAccountWithCodecs(context, account, null).

Once the wrappers are deleted, any other caller of mineDisConnect or setAccount will fail to compile, so I still need to search the whole project for them. In hangUp2, hangUpActiveCalls uses PermissionCode.SipAccountID while hangUpCall uses the accountId field. That mismatch stays as it is. Because nothing changes at runtime, the tests need little more than a successful build. A check that each of the three exit paths still sends the hang-up intent with the same account and call id would also help.